When the show details screen moves a show into my shows, the watchlist or the hidden shows, it writes the target row with its own hand-written INSERT statement. The my-shows and hidden-shows tables already have DAO insert paths that other writers of those tables use. This leaves two definitions of how those rows get stored, which can drift apart. Moving a show into my shows or into the hidden shows should go through the same DAO inserts. Removing it from the other lists and inserting it should still happen in one transaction.

Today `move` takes a SQL string and a vararg of longs. Inside `performSuspending` it calls `removeFromLists` on the connection, then `DaoRows.execute` with the statement, the show id and the values. All three callers pass an `INSERT OR REPLACE` for `shows_my_shows`, `shows_see_later` or `shows_archive`. That ties `move` to raw SQL, so it cannot hand the row to the DAOs' inserts. `SourcesWriteBlock` and `SyncLambda` are moving their archive and my-shows writes onto those inserts, and this class would be left as the odd one out.

I'll change `move` to take a function of the `SQLiteConnection` and call it where the execute used to be. The insert then still runs on the same connection inside the same transaction, right after the removals. `addToMyShows` builds a `MyShowEntity` with id and `now` for created, updated and last-watched, the same values as before, and passes it to `database.getProgressDao().insertAdapter.insert`. `addToHidden` builds a `ShowArchiveEntity` and runs it through `LambdaHandler` with `database.getSignalWaiter()` and kind 1, which is how `SourcesWriteBlock` writes the archive. The watchlist keeps its raw statement inside the lambda, now passing the id itself. I leave that one alone because the task is about my shows and the hidden shows. A pass-through lambda also seems simpler than keeping the string form with a special case for the DAO-backed tables. `MovieDetailsCase` gets the same shape.

Conflict handling needs a look. The old statements were `INSERT OR REPLACE`. `removeFromLists` probably clears the row first, but I still want to confirm that the DAO inserts replace on conflict. A test should show that after each `add*` call the show exists only in its target table, with the expected timestamps. It should also confirm that the watchlist and hidden calls still queue their sync operations.